When an action item is resolved here, the click action still goes through the old ClickActionDispatcher, while other flows use the newer Zomato click action handler. This screen should use that same handler so click-action behaviour stays consistent and the old dispatcher can be retired.

Inside the observer class `f`, when the fragment `isAdded` and its activity is neither finishing nor destroyed, the code calls `ClickActionDispatcher.dispatchClickAction` with `actionItemData`, the activity and `flowType = FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER`. The need is to route this through `ZomatoClickActionHandler` instead. It appears to expose a `dispatchClickAction` with the same parameter shape, so swapping the receiver and the import is enough. Writing an adapter or keeping both paths behind a flag would only keep the old dispatcher alive.

The lifecycle guard stays as it is, so a finishing or destroyed activity still gets no dispatch. I still need to check that `ZomatoClickActionHandler.dispatchClickAction` accepts a named `flowType` and handles `FLOW_TYPE_ACTION_ITEM_RESOLVER` the same way. Other callers of `ClickActionDispatcher` probably move in the same sweep. A test should confirm that the action item reaches the new handler with the resolver flow type, and that nothing is dispatched once the activity is finishing.